The reservation main screen (view model, fragment and custom view) no longer builds. Its calls don't match the current shape of the shared time and calendar helpers, the reservation data model, the alert helper and the screen's own callbacks. I want the screen to compile against those APIs again with no change in behaviour. Booking end times, the group and B2C flags in each reservation row, and the staff holiday checks should all come out exactly as they do now.

In the view model, the reservation row builder calls bookTimeAddProcedureTime(bookTime, proctime, "HHmm") and the staff holiday check calls getWeekIndexInCalendar(curDate) as free functions. It also reads rsv.isGroup() and rsv.isB2CBook() as methods. The helpers are probably declared as String extensions now, and the model's flags as nullable properties, so these call shapes no longer resolve. I could add wrapper overloads that keep the old call forms. That would only duplicate the helpers and hide the mismatch, so I'll call them as extensions on the receiver (bookTime, curDate) and read the flags as properties. The null fallbacks stay as they are. isGroup falls back to String.empty and isB2CBook to "false" through the safe toString call. The end time still comes from index 1 of the helper's result with the "0000" fallback, so the integer overlap check keeps working on an empty string. curDate.toInt() still runs before the week index lookup.

Other call sites have to move the same way. The fragment passes curDate to getShopInfo as a named argument. It calls showCustomAlert with activity first and uses the hasCancel and func parameter names. The custom view calls holidayDialog and holidayDialogY with _view and flag, sets parent.isClick, holds MutableMap lists, and calls view.getDragViewsNumber(). A test should check that a built row's proctime and end time are unchanged, that isB2CBook becomes "false" when it is null, and that holiday week indexing for a given curDate matches the current result.